The test that uploads an article with a picture and shares it to QZone never checks that the picked picture actually appears on the article screen. A broken preview would go unnoticed. The test should confirm that the chosen image is visible and loaded before sharing continues.

Right now anArticleWithAPictureIsUploadedAndSharedToQZone builds the article, calls pickPicture, and then goes straight to clicking title_img_right and opening SelectShareMethodWindow. Nothing between picking and sharing checks what the user sees. If the activity stopped showing the picked image, the test would still pass as long as the upload and the QZone share went through.

I want the assertion on the view itself: look up the image view with id iv_add_phone, check isShown() so it is really visible, and check that getDrawable() is not null so an image has been set, not just an empty placeholder. Checking only visibility could miss a view that is shown with nothing in it, which is why I check both. This needs an ImageView import and nothing else. The check belongs right after pickPicture and before the share click, so a failure points at the preview and not the sharing flow. The rest of the test stays the same.